The update APK is downloaded to a fixed shared-storage path, /sdcard/junkao.apk, where other apps can write. The file could be replaced between our check and the install. The APK should live in the app's own folder and still install.

In UpdateManager, apkPath is hard-coded to "/sdcard/junkao.apk". That one path is used to save, verify, install and delete the APK at the next check. Any app that can write to shared storage can change the file after verification and before the installer opens it. I will build the path from activity.getFilesDir() in the constructor, so other apps cannot write to it. The package installer runs in another app, though, and has to read the file. So installApk() marks the file readable for everyone with setReadable(true, false), and leaves it writable only by us. Whether the installer can actually reach the files directory on every target version probably still needs a look.

The same literal path appears in other places, and they must move with it. HomeTaskController keeps its own apkPath and installApk(). SettingActivity and HomeActivity delete any leftover file before a new check. If any of these stayed on /sdcard, a stale APK would be kept or the wrong file removed. SettingTest should check that, after "安装包校验失败", no junkao.apk remains under getFilesDir() and no install activity starts.